The RenriRia view-model factory in the DI package is typed against unclearly named interfaces and helpers (b_2, a_2 and d.e from the mp and uq packages) rather than the standard injection types the rest of the component is moving to. It also imports RenriRiaViewModel from com.mivaria.nova.renriria, which may not be where that class now lives. The factory should take standard providers, act as a standard factory, and null-check the module's result in the standard way. Its behaviour must stay the same, so the generated graph compiles and wires consistently with its sibling factories.

RenriRiaViewModelFactory keeps a ServiceModule and five providers: RenriRiaAnalytics, DeviceInfo, OAuthStateManager, PasswordUpdateRepository and PreferenceStore. The constructor and the static create only store them; as the comment says, nothing is resolved until get(). The static provide method calls module.createRenriRiaViewModel with the five resolved values and passes the result through d.e. The class implements b_2<RenriRiaViewModel>, and every provider field and parameter is typed a_2<…>. What these names are is unclear, but they are used in the same places as the standard Factory, Provider and the provides-null check, and nothing else here suggests another role.

The need is consistency. The neighbouring factories, RenriRiaFactory2, RenriRiaFactory and RenriRiaProvider, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. RenriRiaProvider already uses names like mp.Factory and mp.Preconditions and gets the same treatment. If this class stays on b_2/a_2, the component builds a mix of provider types and probably cannot pass the same provider objects to every factory. So I am swapping the three imports and every type use, and mapping d.e to checkNotNullFromProvides.

I thought about leaving a_2 and b_2 in place and adding adapters or subclasses that connect them to the standard types. The code argues against that. The class is a thin shell around one module call, its siblings are being renamed directly, and adapters would keep the unclear names alive and add a layer to every injection. A direct rename is smaller and keeps all the factories in the same shape.

The RenriRiaViewModel import also changes, from com.mivaria.nova.renriria to app.lorlevex. I need to confirm the class actually lives there, and that createRenriRiaViewModel on ServiceModule returns that same type, or the module call and the Factory type argument will not match. RenriRiaFactory still imports RenriRiaPresenter from com.mivaria.nova.renriria, so that package is not gone as a whole. Only this one type seems to have moved. I also need to check the component that calls create. Its arguments have to be javax.inject.Provider now, so callers still passing a_2 instances will fail to compile and must be switched too. Argument order and count do not change.

Behaviour should stay exactly the same. Construction still only stores fields, and get() still resolves each provider once and delegates to the module. The one subtle point is the null check. checkNotNullFromProvides throws a NullPointerException when the module returns null, and d.e very probably did the same, but its message may have differed. A test should pin down three things. get() returns the instance the module produces from the five provided values, passed in order. A module returning null makes get() throw a NullPointerException. Creating the factory with providers that would fail does not call them.